MainActivity does not build against the current Firebase Messaging and dialog APIs. It calls a method named `g()` on the FirebaseMessaging instance and sets a `closeVisible` field on the login-invalid dialog. Both should use the real API names, so the push-token fetch and the non-closable "login is invalid" dialog work. An end-to-end app test that covers login and RTM sign-out needs this screen to compile.

Both notification-permission paths call `FirebaseMessaging.getInstance().g()`. One is the success callback of the POST_NOTIFICATIONS check and the other is the else branch. After that they call `MyFirebaseMessagingService.getToken_2`. It is unclear what `g` refers to, and I don't expect the library to expose such a member. The intent is clearly to ask Firebase for the registration token, so `getToken()` is the right call in both places. I'll keep the return value ignored as it is now, because `getToken_2` probably does the real token handling. That still needs a look.

The login-invalid dialog sets `cancelable = false`, and the comment says it has no close button, so the only way out is confirming into LoginActivity. The dialog class probably names that flag `showCloseButton`, not `closeVisible`, so I'll switch to it. I should check the dialog's declaration to confirm. A test should check that a remote RTM login clears the login bean and starts LoginActivity.